When a token C0 arrives with some of its sub-fields left blank, the translation to the tranmgr 0100 can lose the data that is present. A CVV2 next to a blank E-com flag, or an E-com flag next to a blank CVD, should each still be carried through, because authorisation depends on them.

Whatever builds the tranmgr 0100 from a token C0 probably leans on neighbouring sub-fields being filled. A blank sub-field then drops or shifts the value beside it. I want each C0 sub-field read at its own position and mapped on its own, so a blank one contributes nothing and does not disturb the rest. I don't want a special case for each blank combination. I'll check whether the token classes trim or pad their sub-fields, because a space-padded blank must count as absent, not as a value. While I'm in those token and stream classes, I'll drop the leftover main test harnesses and the getters nothing calls.

The test should pin down two cases in the existing transactions run. In the second 0100 (STAN 000811), the CVV2 737 beside a blank E-com flag must appear as 127.10=737. Field 123 must be 21010121414C101, and 127.2 must carry the usual routing data. In the third 0100, the E-com flag beside a blank CVD must give 123=21010121414C190, and there must be no 127.10 at all. The run must still contain no exceptions.